After a satellite layout's size or configuration changes, expanding or collapsing still animates the satellites toward the positions from the first layout. Setters such as setCenterSize only affect animation if they are called before the first expand or collapse. Animations should always target where the satellites are currently laid out, so that every changed layout is reflected in the next expand or collapse.

At present, `buildAnimators` returns early whenever `animators` is non-empty, so the animators and the target coordinates they capture from `satellitePositions` are fixed after the first build. `onLayout` calls `layoutCenterChild` and places the satellites, and it fills `satellitePositions` as it goes. Nothing ever clears that list. After a second layout it probably holds stale entries at the front, so `get(i - 1)` keeps returning the first layout's coordinates even if the animators were rebuilt. The setter Javadoc openly admits this limitation.

I keep the caching in `buildAnimators` and invalidate it from `onLayout`: right after `layoutCenterChild`, I clear both `satellitePositions` and `animators`. The positions list then holds exactly one entry per satellite for the current layout, and the next expand or collapse rebuilds animators against it. I need to check whether this code runs only on a changed layout. The comments I'm updating say "once per changed layout", but if it runs on every layout pass, rebuilds happen more often than needed, though the result is still correct. I also need to check what happens to an animator that is running when a layout clears the list.

The comment in `buildAnimators` and the setter Javadoc need updating to match. A test should change a setting after an expand, force a layout, expand again, and assert the new targets. It should also assert that `satellitePositions` has child count minus one entries after repeated layouts.